Plan nodes behave unreliably when they are kept in hash-based sets or used as map keys. Two nodes that compare equal can end up with different hash codes, and changing a node's status or children after it has been stored changes its hash, so it can no longer be found. Hashing a node also walks every descendant, which gets slow on deep plan trees. The hash should depend only on what identifies a node, stay stable while its mutable state changes, stay consistent with equality, and cost the same however large the subtree below the node is.

Right now `VoPlanNode.hashCode` mixes in almost every property. It starts from `GUID`, folds in `_id`, the dates, names, ids and lists, then `unStart`, `finished`, `excute`, `childNodes` and `canHandleFeedback`, and ends by adding the non-null `planWorkDuration`. Null fields add 0. The existing comments already point out the two practical problems. `unStart`, `finished`, `excute`, `entities` and `childNodes` are vars, so reassigning any of them after construction changes the hash. And hashing `childNodes` hashes every child, which hashes its children in turn, so the cost grows with the whole subtree.

The more basic fault is the contract with `equals`, which ends with `return true` just above. The new hash is meant to agree with `equals`, and that only works if equality is decided by `_id`. I'll confirm that before relying on it. If `equals` accepts two nodes with the same `_id` that differ in, say, `finished` or `childNodes`, the current hash gives them different values, and `HashSet` or `HashMap` will treat them as distinct. A node mutated after insertion also lands in the wrong bucket. Both explain the lookup failures.

I could keep the field-by-field hash and just drop the mutable and recursive fields. That still leaves a long list of fields that `equals` may ignore, and any of them can break the contract again. Hashing `_id` alone is the smallest hash that equal objects are guaranteed to share, provided `equals` really compares `_id`. It never touches `childNodes`, so the cost stays constant. A null `_id` hashes to 0, which is legal but puts every id-less node in one bucket. That only costs performance, as long as `equals` handles two null ids consistently. I also need to check whether `_id` is itself reassignable. If it is, changing it on a stored node would still break lookups, but that is a narrower and clearer rule than the current one. The comment above the method should now describe the `_id`-only hash instead of the field-by-field explanation.

Tests should cover these cases. Two nodes with the same `_id` but different `finished`, `excute`, `entities` and `childNodes` are equal and have the same hash. A node put in a `HashSet` is still found after its `childNodes` or `unStart` is reassigned. A node with a null `_id` hashes to 0. Nodes with different `_id` values are not equal, though their hashes may happen to collide.